The CLO screens no longer compile. The shared components and base classes they call now use different parameter and property names. For example, ClickableUnderlineText takes its click handler under a different name. The CLO call sites need to match those signatures so the build works again, with the same behaviour as before.

In CLOUALAccounts, the two ClickableUnderlineText calls pass their handlers as onClick. One handler opens the offer terms and the other opens the privacy policy. The composable now names that parameter onClickableTextClick, so the named argument no longer resolves. I rename the argument at both sites and keep the lambdas, text and padding modifier unchanged. Passing the lambda positionally or as a trailing lambda would also work, but it depends on parameter order, and I can't be sure of that. A named argument stays clear and explicit.

The same kind of mismatch appears across the module. ImageTextRow takes url and titleText, and padding now goes through a modifier. showOkCancelDialog uses okay, cancel and cb. programColor becomes an overridden property. Prefs exposes plaidHasLinkedAccount as a property. The CLO screen callbacks are renamed to onOfferItemClick, onEnrolled, onCLOTermsClick and the like. Other callers of ClickableUnderlineText probably need the same rename, so I still need to check them. Tests should confirm that each link still fires its own callback.